Several method and interface names in the app are confusing. There is a stray "2" suffix on the head-portrait update in the settings screen and on the live sign-up call. There is also a misspelled "UpLoadroduction" upload-works callback. These names should read cleanly, with no change in behaviour, so the code is easier to follow and search.

In SettingActivity, the upload callback's UploadSucceed converts the response to a map and hands it to changeHeadPortrait2. That method cancels pending requests tagged "PersonActivity:changeHeadPortrait()" and posts to the change-headportrait URL. The "2" suffix means nothing here: nothing else in these lines is named changeHeadPortrait. LiveDetailsActivity's applyLive2 has the same problem. The adapter's OnUpLoadroduction interface, its field, setter and method are a misspelling of "upload production". I'll rename these to changeHeadPortrait, applyLive and OnUploadProduction/onUploadProduction/setOnUploadProduction.

This is a pure rename. The request tag string already says changeHeadPortrait and stays as it is, and so do the cancelAll call, the URL and the listeners. Every caller has to move in step: the UploadSucceed call site, the applyLive call in the join branch, ActiveDetailsActivity's implements clause, its setter call and its @Override, and the call in the adapter's UploadClickListener. I'll grep for any remaining references to the old names, since a missed one breaks compilation. There's no behaviour to test beyond the build passing and the existing flows still firing.